The weekly stats car card formats its distance label through a Google Play Services internal utility, PlatformVersion.G, which is not meant for app use. The wanted outcome is formatting through the app's own string helpers, so the car cards don't depend on Play Services internals.

Right now CarCardWeeklyStats rounds the road distance from metres to whole kilometres with Math.round(distance / 1000.0f). It passes that int to PlatformVersion.G and uses the result in the CARINFO_lbl_weeklystats_distance_km string. The road image is hidden when the value is 0. PlatformVersion belongs to com.google.android.gms.common.util, and its single-letter method names are unclear. Relying on them ties our number formatting to a library class whose API can change or vanish. The other car cards (mileage, odometer, in-motion, night/day, accident report) use the same pattern, so I'm moving all of them to the app's own StringUtils. There, G becomes formatNumber and E0 becomes replaceIfEmpty.

In this file only the import and the one call change. The rounding, visibility logic and string resource stay as they are. formatNumber probably needs to accept both int and long, because the other cards pass longs. A test should check that 1499 m shows 1 km and that 499 m shows 0 with the road image invisible. It should also check that formatNumber's output, including any locale grouping, matches what users saw before.